The view-visibility extensions (gone, visible, visibleOrGone, visibleOrInvisible, color and similar) are to be taken from the net.wellavik.libraries.android.extensions package, not from com.bravatec.android.lib.android.extensions. This feed file and the other callers still import the old package, so they need switching over to keep the project consistent.

This feed file imports gone and visibleOrGone from com.bravatec.android.lib.android.extensions, while setSafeOnClickListener comes from the same package. The visibility helpers are now expected to come from net.wellavik.libraries.android.extensions. Other views and view holders across the modules are switching the same imports, along with visible, visibleOrInvisible, color and isValid in a few places. I only point gone and visibleOrGone at the new package. setSafeOnClickListener, loadUrl, toPx and the remaining bravatec helpers stay as they are, because the other files keep them on bravatec as well. The call sites don't change; only the import lines do.

I still need to check that the new package exposes these functions with the same receivers and signatures, such as a Boolean parameter on visibleOrGone. If the old versions are kept in bravatec too, it's worth checking for ambiguity wherever both packages get wildcard-imported. A compile of every affected module covers most of this. A quick UI or snapshot check that the header and footer visibility toggles still behave the same would pin down the behavior.